The tag list loader in the add-post screen takes plain strings, while the tag adapter and the rest of the add flow work with typed tag items. The loader should take the same tag type the adapter shows, so tag data reaches the list intact and type-checked.

PostinganSayaAddLoadListTag holds the fragment, the PostinganSayaAdd and a listTag typed as List<String>. Its load() binds that list to a RecyclerView through ListTagAdapter. The adapter's data is typed as ListTag, so a list of strings does not match what the adapter shows. This is probably the same mismatch as the kategori capturing loader, which now takes List<KategoriCapturing> instead of strings. The fix is to type listTag as List<ListTag> and import it from the viewmodel package. I am not mapping strings to ListTag inside the loader, because that would lose whatever fields ListTag carries besides text.

The adapter is also being relaxed from a MutableList to a List. That means I can pass listTag straight through without copying. I still need to look at every caller that builds this loader and make sure each one passes ListTag items. The load() guard stays as it is: it does nothing while the fragment lacks an activity, view or context. A test should check that the adapter ends up with the same ListTag items that were passed in, in the same order.